Several view helpers select loading, content, list and empty screens with bare numbers such as 0, 1 and 2, and other code hard-codes values like 1440 or 404. This makes it hard to tell what each child index means. The switches should be readable and consistent everywhere without changing what users see.

In PLAccountActivity, showLoadingChild and showContentChild switch between a viewFlipper and a viewSwitcher by raw index. The flipper uses 1 for loading and 0 for content. The switcher is the reverse: 0 for loading and 1 for content. That mismatch is easy to misread, and the number alone says nothing about which child is meant. For the viewSwitcher branch I plan to use named constants for the loading and content children on the shared Constants class. They must still resolve to 0 and 1 respectively so behaviour is unchanged. The recycler view fragment and activity get the same treatment with list, loading and empty indices. Those also need to keep the values they replace: 0, 1 and 2.

I leave the viewFlipper branch on its literal values for now. It has a different layout order, so reusing the switcher constants would be wrong. It probably wants its own names later. Whoever defines the new constants needs to confirm the values, and the layout XML order should be checked against them. A test should pin down that loading and content still show the same child in both the flipper and switcher paths.